When the JSP compiler's class path includes a plain folder and not a jar, the tag library descriptors in that folder's META-INF are never found. A tag library such as the engine's, whose .tld lives in a class path folder, fails to resolve by its URI. TLDs in class path folders should be found the same way TLDs inside jars are.

Right now, for each class path resource with a "file" protocol, I turn the URL path into a File. If it is a plain file, I open it as a JarFile, and a ZipException is logged and skipped. Anything that is not a plain file, a directory included, is passed over without a word, so a folder on the class path adds no TLD locations. The existing comment even says directories are skipped. That is why a taglib kept in an exploded class path folder cannot be resolved. I'll add a directory branch that lists the folder's META-INF and registers each child whose name ends in ".tld" through the existing addLocalFile. This reuses the same registration as the single-file case and does not build a fake jar URL. listFiles returns null when META-INF is missing, so the loop has to guard against null. I only look at the top level of META-INF, not subfolders, which matches where a jar's TLDs sit at its root META-INF. I also need to update the comment.

The test should set up the compiler shell the way the engine's start does, with a folder as the class path entry. It should then resolve the engine's taglib URI through getTLDLocation and check a couple of tag details: the handler class for "r" and the body content of "when". For every tag it should load the handler and check that each attribute has a setter and accepts request-time values.